Pending effects from the effect panel should reach the video layers only when the user confirms and closes the panel with done. If a user holds an effect and then taps done, the draft item should keep exactly that one effect.

Right now EffectApplier overrides collapse. After calling super, it walks the draft items and pushes the pending entries in newEffectFilterMap onto the layers. It keeps compIndex in step with the draft item, advancing even for items with no effects. The doc comment says additions are applied "only in collapse". That ties the commit to whatever triggers collapse, not to the user confirming. The base class also offers collapseChecked, which is probably the confirmed-close path. I need to check in the base applier which paths call collapse and which call collapseChecked. That tells me whether collapse also fires on cancel or other dismissals, and whether applying pending additions there could repeat or misplace them.

My fix is to move the override to collapseChecked, keep the super call and the compIndex walk as they are, and update the comment to say additions land on close. I'd rather not add guards inside collapse, because the base class already separates the two paths. I still need to confirm that the cancel path drops or reverts the pending map, so nothing stays queued. The test should hold an effect item down and check that it is recorded while held: one entry in effectList and one layer filter. It should then release the item, check that displayEndTimeUs is greater than displayStartTimeUs, tap done, and check that effectList still has size one.